Each user's game database only gets the friend table when it is created. There is nowhere on the device to keep user info that the server sends (uid, short id, name, avatar, sex, status). Without it, the user info provider has no table to serve. New and existing per-user databases should have that table available.

GameDbHelper opens one database file per user at schema version 1, and createTables currently calls only FriendTable.createTable. The user info provider expects a user_info table, keyed by a unique uid, holding the server's user fields. Nothing creates that table today, so queries against it would fail. The schema belongs with the other table definitions in a small UserInfoTable class, and GameDbHelper only needs to call its createTable next to the friend table's. The class comment about which tables are created needs updating too.

I'd rather not bump the schema version and add an onUpgrade step. The statement uses CREATE TABLE IF NOT EXISTS, so the call is harmless on a database that already has the table. Still, I need to check whether createTables also runs from onOpen or onUpgrade. If it only runs from onCreate, databases that already exist at version 1 would never get the table. A test should open a fresh helper and confirm that user_info exists with a unique uid. It should also open an existing file and confirm it gains the table.